The page transformer for the product tour is cluttered with explicit float casts on the page width wherever it is multiplied by the scroll position, for both the page offset and every child's translation. These casts add nothing, since the arithmetic already yields a float, and they make the transform code harder to read and to keep consistent. The same kind of needless cast appears elsewhere, such as a string literal cast to String. I want these removed so the code reads cleanly, with the tour animation behaving exactly as it does now.

The transformer offsets the page by width times minus position when position lies between -1 and 1. When the page is partly visible, meaning not at or beyond ±1 and not exactly 0, it shifts heading, viewChild, content, title, a000 and a001 by width times position and fades several of them by 1 minus the absolute value of position. Every one of those products casts width to float first. The comment about the half-speed layers notes that width/2 is integer division, so width is an integer type. Java already promotes an int to float when it is multiplied by a float such as position, so the cast is redundant.

I drop the cast at each call and leave the multiplication as it is. The promotion gives the same float the cast did, including the same rounding for very large widths, so every translation value stays identical. I considered hoisting width into a float local, but that adds a name without making anything clearer. I leave the alpha expressions and the branch conditions untouched. The half-speed layers also stay as they are. Changing them would change behaviour, and this is meant to be a pure cleanup.

A string-literal cast to String in another activity gets the same treatment. A check should pin down that, for a fixed width and positions such as 0.5, -0.5 and 0, the page and child translations and alphas match what they were before.